If the comms link is stopped while endpoint outputs are being applied, the MAVLink bridge sockets can be rebuilt and left bound after stop() has finished. A relay thread can also create a new send socket that nothing closes. After stop(), the link should hold no bound bridges and no open send sockets until it is running again.

Right now, applying outputs checks `running` without holding the object monitor. It then calls rebuildMavBridgeSockets(snapshot) under mavBridgeLock, and only the relay thread start and stop sits inside synchronized (this). So stop() can run between the `running` check and the rebuild. It would then close everything, and the rebuild would bind fresh bridges afterwards with nothing left to tear them down. getSendSocket() is synchronized, but it recreates the socket whenever it is null or closed, without checking `running`. A relay thread that is still draining after stop() can therefore open a new DatagramSocket that leaks.

My fix is to move the `running` check and the rebuild inside synchronized (this), next to the relay thread handling, and to have getSendSocket() return null when not running. This assumes stop() sets `running` and closes sockets under the same monitor, which I still need to confirm. Taking this monitor and then mavBridgeLock inside it sets a lock order, so I need to check that no path takes mavBridgeLock first and then this. Callers of getSendSocket() must handle null; they need a look. A test should call stop() while outputs are being applied and assert that no bridge or send socket stays open.